The payment-links remote call for fetching a customer's payment links by send date is a placeholder: calling it crashes with "Not yet implemented". It cannot receive the token, store, branch, order or date it needs. It should query the payment-links service and return the resulting list, possibly empty or null.

Right now PaymentLinkRemoteDataSource13 takes no constructor arguments, and its invoke(scope) suspends inside suspendCancellableCoroutine only to hit TODO. Any caller therefore throws immediately. The request needs token, storeId, storeBranchId, an optional orderId and an optional sendDate. I'll carry these as constructor properties so invoke keeps its current shape. The class becomes customerPaymentLinksBySendDateBlock, following the "…Block" naming used by the other payment-link data sources being filled in alongside it.

For the body I'll follow the sibling pattern: call PaymentLinksServiceImpl.INSTANCE.customerPaymentLinksBySendDate and hand it a CustomerPaymentLinksCallback wrapping the continuation. That callback probably resumes the continuation, but I still need to confirm it exists with a matching signature. The service may deliver no body, so the result type widens to Result<ArrayList<CustomerPaymentLinksResponse>?>. Callers must handle null. A test should check that the nullable orderId and sendDate reach the service unchanged, and that success, null and failure each resume the coroutine correctly.